The storage roots shown in the navigation list are gathered through a different storage lookup in each place, so different screens can disagree about which volumes exist. The thumbnail request also sets a GIF option through an unclear field name. Every caller should read the same cached storage list, and the thumbnail request should say plainly that it turns off GIF animation.

At present the thumbnail loader builds its home list from AppContextHolder.getStorages. FileListLoader and SystemRootFolder call getStorageEntries, and FileListProvider calls listVolumes. Three entry points for one concept invite drift. I am moving all of them to a single AppContextHolder.loadCachedList so that every screen reads the same list. The loader's null check on dls stays as it is, because the cached list may still come back null. I am not keeping a per-caller variant, since FileListLoader, FileListProvider and the thumbnail loader already dedupe with their own HashSet and only need the raw list. FileListProvider's doc comment names listVolumes, so that comment needs updating too. I should also probably confirm that the old methods have no remaining callers before I delete them.

The thumbnail request sets tz1.b to TRUE. I read that as Glide's option for disabling GIF animation, so I am importing GifOptions and passing GifOptions.DISABLE_ANIMATION, which states the intent directly. A test should check that thumbnails of animated GIFs come out as still frames, and that the storage roots match across the places that list them.